The UDP device-discovery code in ChoiceActivity is hard to follow because of two vague local names. One datagram variable, named only as a second copy of the receive packet, is really the outgoing packet: it goes out first as a broadcast and is later reused for unicast config queries. A generic temporary string actually holds the decoded device-info text that ends up in the handler message. Both discovery paths should use names that say what these values are. Behaviour, packet contents and the message bundle keys must stay exactly as they are.

Today the discovery code builds one receive packet, dgPacket, over rcvBuf and a second one, dgPacket2, that is only ever passed to dgSocket.send. It starts as a broadcast of headGetConfig to the broadcast.address property, with 255.255.255.255 as the default, on udpPort. Within the nSend loop it is then reassigned to unicast getConfig queries addressed to strIp. The name dgPacket2 suggests a sibling of dgPacket. A reader can easily assume it is another receive packet, or that it shares rcvBuf, and neither is true. Naming it for its role, dgSendPacket, removes that confusion and matches how every use treats it.

strtemp has the same problem. It is built from rcvBuf starting at byte 27, with a length of byte 24 minus 3. Every occurrence of the separator char from byte 26 is then replaced with ";;". The result is handed to the handler under the "udpRcvMsg" key. So it is the device-info payload, not a scratch value. Its name also sits right beside sbtemp, which is purely a logging StringBuilder, and the two are easy to mix up. I'll call it strDevInfo in both places it appears: the broadcast loop and the later path that takes the device address from the device.address property. That keeps the two paths consistent with each other. I'm leaving sbtemp alone because it really is temporary log text.

The code also hints at a bigger cleanup. The send-17-and-wait-for-config block is repeated almost word for word, and the two discovery paths share the payload decoding. Pulling those into helpers is tempting. It would touch control flow, the exception handling around the 2000 ms receive timeout, and the shared rcvBuf that each receive overwrites. I want this change to be purely about naming, so it can be checked by reading alone. I'm also keeping dgPacket as it is. It is the only receive packet, and once its sibling has a clear name it reads fine.

Edge cases are mostly about scope. Each strtemp is declared inside its own if block on rcvBuf[22], so renaming one cannot collide with the other. I still need to confirm that nothing else in those blocks already uses strDevInfo or dgSendPacket. I also need every reassignment and send of dgPacket2 renamed together, including those inside the nested version check. Otherwise the build breaks, or worse, an old name resolves to some other variable. The second path may have its own send packet under the old name, and that still needs a look so the naming ends up uniform.

Nothing outside these locals should change. The bundle keys "udpRcvMsg", "uw_ip", "devType", "isNull" and "controlPort" stay exactly the same. That means whatever handles message 888, and any later screen that reads those extras, is unaffected. The log strings stay unchanged too. The comments near the receive packet already describe offsets in terms of rcvBuf rather than the old names, so they need no edits.

A test should pin down that behaviour is identical. With a fake socket, one broadcast reply should still trigger exactly the same sequence of sent payloads and destination addresses: the broadcast first, then the unicast getConfig to the replying IP. The message bundle should still carry the same decoded string under "udpRcvMsg", with the separator turned into ";;". The test should cover both discovery paths.